A video product card that gets reused for another product can keep the previous product's add-to-cart state. The icon may stay swapped and the button may stay disabled. Each newly bound product should start with the normal add-to-cart icon and a tappable button.

VideoProductCard gets its data through setProduct, which can be called again on the same view instance, probably from a list or carousel. Somewhere else, probably after a successful add-to-cart or during an in-progress state, ivAddToCart gets a different drawable and may be disabled. setProduct never undoes that, so the stale icon and disabled state carry over to whichever product the card shows next. I'll capture the icon from the inflated layout as a field when the card is built. Then at the start of setProduct I'll put that drawable back and set isEnabled to true. Reading it from the binding keeps whatever the XML declares. That means I don't hard-code a resource ID that could drift from the layout.

The field initializer runs after binding is inflated, because it is declared later, so the drawable is non-null as long as the layout sets one. Any code later in setProduct that legitimately changes the icon or disables the button still runs after this reset, so that behavior holds. If another path mutates the original drawable in place instead of replacing it, restoring the reference won't help. That still needs a look. A test should bind a product, change the icon and disable the button, then bind another product and assert that the original drawable is back and the button is enabled.